The pager adapter behind the Live Wallpaper tab extends a base class named `c0_2`, whose origin is unclear and which is probably not a real androidx type. The "Recent" and "Most Popular" pages should build and page like an ordinary fragment pager.

Today `VideoViewPagerAdapter` imports `androidx.fragment.app.c0_2` and extends it, passing the `FragmentManager` to `super(fm)`. That name is unclear and probably does not match anything the androidx fragment library provides. So the adapter likely fails to compile, or cannot be treated as a standard pager adapter. Its two `SpiderPremiumWallFragment` tabs, told apart only by flag arguments, therefore never reliably reach a `ViewPager`. The fix is to extend `FragmentPagerAdapter` directly and keep the single-argument constructor. `getCount`, `getItem` and `getPageTitle` stay as they are and must stay in the same order.

The sibling adapters `ViewPagerAdapter` and `SuperHeroVideoViewPagerAdapter` have the same problem, so they get the same fix. The fragment hosting this pager should hand it `getChildFragmentManager()`, because its pages are nested fragments. A test should open the tab and cast the pager's adapter to `FragmentPagerAdapter`. For each position it should check that `instantiateItem` yields the right page, as the new Robolectric tests already do for the other tabs.